Two public arrays in the obstacle spawner have names that mislead anyone reading or testing the code. The per-slot timestamp array is called spawnTimes, but it holds the time of the last animation frame step, not when the obstacle appeared. The per-wave flag array is called wavePlanned, but it is set once a wave's spawns have run, not when a wave is planned. Tests read these fields directly, including by name through reflection. The names should say what the values mean, and behaviour must stay the same.

The spawner keeps two parallel static arrays beside entries. spawnTimes has 40 longs, one per slot. reset and spawn set it to 0L. Render compares it with System.currentTimeMillis() and, once more than 100 ms have passed, advances column 7 and writes the current time back. This happens both in the normal three-frame cycle and in the death animation, which frees the slot after frame 7. The Javadoc already says the array holds "the time of the last animation frame step". Only the identifier says spawn. Because spawn stores 0L, reading it as a spawn time is wrong from the very first frame.

wavePlanned has 300 booleans indexed by (int) GameState.progress / 100. spawnWave returns early when the flag is set. Otherwise the matching case runs its spawn calls and sets the flag afterwards. The existing comment in case 0 says the flag is set after the spawns on purpose, so a wave that hits the 40-slot cap still counts as done. Nothing is ever "planned". The flag records that the wave has been spawned. update calls spawnWave on every call and relies on the flag to stop a wave from spawning twice. Calling it wavePlanned hides that purpose.

The fix is a plain rename to lastFrameTimes and waveSpawned. The code itself suggests two other routes. One is to fold the frame timestamp into entries as another column. The other is to hide the flags behind an accessor. Both would change the layout or the public surface that tests use today, and neither is what is being asked for. The arrays stay public static with the same sizes, 40 and 300. Every read and write keeps its meaning: the 100 ms comparisons, the 0L resets, the early return and the flag set at the end of each case from 0 to 30. I will also update the comments that mention the old names. The one above the spawnWave call in update becomes "The waveSpawned flags keep each wave from spawning twice". The render comment becomes "lastFrameTimes holds the time of the last step". The remaining comments stay as they are. That includes the note that progress must stay within 0-29999 and the note about dropped obstacles under the cap, which describes current behaviour and is not something I am changing here.

Because the fields are public, every use outside this class must move with the rename. The unit tests set ObstacleSpawner.wavePlanned[0] = true before spawning by hand so that update's call to spawnWave does not add wave 0. The compiler will flag those lines. The end-to-end test is riskier. It reads the flags through a reflective get("ObstacleSpawner", "wavePlanned") in three waitFor calls, for indexes 0, 1 and 30. A stale string there compiles fine and only fails at runtime. I will search the whole project for both old names as plain text, not just as symbols, so no reflective lookup or other caller is missed.

There is no new edge case, because nothing about the logic changes. The existing hazards are still there: a progress of -100 or less gives a negative index and progress of 30000 or more overruns the 300 flags. The rename neither widens nor narrows them.

For tests, the current ones are what should pin this down. With the names updated, the test that moves obstacles once per call and frees them past the edge, and the test where a falling player bounces and counts the hit, should both behave exactly as before. In the round test, waiting on waveSpawned[0] should still find 8 live obstacles including a type 8 at y 90. Waiting on waveSpawned[1] should find 15. Waiting on waveSpawned[30] should still come before the time is up. If all of these pass under the new names, the rename has preserved behaviour.